The providers that build view models for screens no job opens need the activity in front, so they can look those view models up in its store. Today the front-activity tracker is usable only through its own methods, with no shared contract those providers can depend on.

ContextProvider registers as an ActivityLifecycleCallbacks and keeps a WeakReference to the activity set in onActivityCreated. It offers currentContext(), which falls back to the application, and currentActivity(), which casts the activity to FragmentActivity or returns null. The view model providers live in other packages. Passing ContextProvider to them directly would tie them to this concrete class, and they only need "give me the front ComponentActivity, if there is one."

So I make ContextProvider implement a small interface from the app.activity package, ActivityHolder, which has a nullable activity property. I implement activity by delegating to currentActivity(), so it returns null both when no activity is tracked yet and when the referenced activity has been collected. The interface's default currentActivity property reads activity, so both names resolve to the same value. A test should pin down three cases: activity is null before any activity is created, it is null for an activity that is not a FragmentActivity, and it returns the created FragmentActivity otherwise. The wiring that hands ContextProvider to the providers probably also needs a look.